When the HTTP response body in VhuyaConnect is being read and something throws, such as an I/O error partway through, the reader and the input stream are never closed. Connections and file handles can then leak. Both streams should always be released, whether the read succeeds or fails.

Right now the method wraps `in` in a UTF-8 `BufferedReader`. It loops on `readLine`, appending each line to a `StringBuffer`, and logs the host, response code and body. Only after all of that does it call `reader.close()` and `in.close()`. If `readLine` throws, or anything else before the close calls does, both close calls are skipped and the stream stays open. Repeated failures could pile up open connections.

I'll put the reading, the logging and the return inside a try block and do both closes in a finally block, so they run on every exit path. That keeps behaviour on the success path unchanged. Try-with-resources would be neater, but I don't know what Java level the project targets, and try/finally works everywhere. A test should feed a stream that throws mid-read and check that the stream still gets closed and the exception still propagates. A second test should confirm a normal multi-line body comes back joined into one string.